The wheel-picker scroll listener interface in the view.wheel package is being renamed from WheelScrollListener to OnWheelScrollListener. Once it is renamed, every dialog that attaches a scrolling listener to a WheelView will stop compiling, InvitationDaysPickerDialog included. All of these callers need to point at the new name so the build works again and the listener naming is consistent across the wheel package.

InvitationDaysPickerDialog imports WheelScrollListener and uses it twice as an anonymous class. Once is on dateWheel, whose adapter formats days with DateUtils. The other is on timeWheel, which uses a NumericWheelAdapter from 0 to 23 with the format "%d:00". Each anonymous class overrides onScrollingStarted(WheelView) and probably a matching finished callback. If the type is renamed, this file no longer compiles. The fix is a straight rename of the import and both anonymous class declarations. The method bodies and signatures stay untouched, because the interface's methods are expected to keep their names. I should still confirm that the callback names are unchanged.

I could keep a deprecated WheelScrollListener alias that extends the new interface. I'd rather not, because it would leave two names for one concept. The same mechanical edit also goes into the other wheel dialogs: WheelTrainingTimePickerDialog, PaceWheelDialog, the distance and pace pickers, Wheel24HourTimePickerDialog, WheelPartnerDurationPickDialog and WheelTypeInfoPickerDialog. WheelView's addScrollingListener signature needs to accept the renamed type, and a project-wide search should confirm that no references to the old name remain. The check here is a clean compile. Behaviour should be identical, so a quick manual scroll of both wheels in this dialog is enough to confirm the callbacks still fire.